BillingViewModel no longer fits the current product-fetching interactor and the shared view-model tracking convention that the other view models are moving to. The product fetch still calls the old interactor methods, and the offerwall analytics call still uses the old wrapping style. It should use the current APIs while keeping the same behaviour: products load once per plan name, and the offerwall-displayed event is still tracked.

Today the product fetch is guarded by lastPlanName, so it returns early when the plan name has not changed. It then passes the plan name through setPlanName and subscribes through fetchProducts, handing the result straight to onGetProductsSuccess. The interactor's entry points are now setType and execute. I'll pass getPlanName() as the type, because the guard and the meaning stay the same. The list that execute delivers can apparently hold null entries. Rather than widening onGetProductsSuccess to accept nullable items, I'll drop the nulls with filterNotNull in a small lambda. The error path keeps this::onGetProductsError, and the disposable still goes through addDisposable.

For the "tracking_offer_wall_CTX" branch, the OfferwallDisplayed event keeps all its fields: plan name in lowercase, isFreeUser taken from isPremium, variant, trigger, source, design version and slug. Only the way the result of trackAndObserve is registered changes. I'll call the .track() extension on it instead of wrapping it in track(...), which is the same form the other view models are adopting. It probably still ties the subscription to the view model's lifetime, but that is worth a quick check. A test should confirm three things: a repeated call with the same plan name fetches nothing, nulls never reach onGetProductsSuccess, and the offerwall event is still emitted.